The purchase details screen is hard to read and maintain. Date formatting, icon loading and the guided-action builder calls go through helpers and methods with unclear names such as SingleInternalHelper.a, .d(false) and .a(3L). Nobody can tell what they do without digging. Tapping a purchased media item also routes its content id through a service-id click handler instead of opening the item's details. I want the screen written against the project's readable utilities and builder methods, and media-item purchases should open their details. The purchase list and history screens need the same clean-up.

Today PurchaseInfoFragment builds its guided actions with calls whose meaning I have to infer. `.d(false)` appears on every informational row: the account number, payment method, date and price. By context it marks the row as not focusable. `.a(3L)` on the action button seems to set the id that `.id(3L)` already set. The purchase timestamp is formatted through `SingleInternalHelper.a(timestamp, pattern)`. The guidance icon is loaded through a different `SingleInternalHelper.a` overload with fourteen positional arguments and a trailing 2046. The comment next to that call says the trailing value makes every argument after the url fall back to its default. None of this says what it does, and the same helper name means four unrelated things across the purchase screens.

The clearest defect is in onGuidedActionClicked. For `ContentType.MEDIA_ITEM` the fragment calls `itemViewClickListener.processServiceIdClicked(purchase.contentId)`, which hands a media item id to a handler named for services. Services already go through `presenter.openService`. Media items should go straight to `router.showMediaItemDetailsById(purchase.contentId)`. Other content types keep doing nothing, so those rows stay disabled until resume, as the existing comment describes.

I'm choosing the named utilities that already exist over a local wrapper around the unclear helper. Wrapping would only hide the problem. The replacements are `formatDate` for the timestamp, the `loadImage` extension on the ImageView, and `.focusable(false)` in place of `.d(false)`. For the redundant `.a(3L)` I'll write `.id(3L)`, so the button keeps id 3, which the click handler checks. For the icon, `loadImage(iconUrl, transform = emptyArray())` keeps the empty transform array the old call passed explicitly and lets everything else take its defaults, as the comment describes. I'll also switch `Toasty.makeText` to `Toasty.normal` and change `navigate` to take a `Router.() -> Unit` receiver lambda. That probably has to match the PurchaseInfoView declaration, which I still need to check.

Some details must stay exactly as they are. The date pattern here is "dd.MM.yyyy, HH:mm". The history list item uses "dd.MM.yyyy  HH:mm" with two spaces and no comma, and both patterns should survive untouched. The account-number row still shows the description text after position `number + 1`, and the price row still uses `price` as its id. I'll keep `makeVisible` on the icon after loading.

The same clean-up has to reach the sibling files. PurchasePresenter formats its description date the same way. PurchaseHistoryFragment uses `d(false)` for the title row, `isSelected`, and `SingleInternalHelper.a(this).y` for screen height, which becomes `getScreenSize().y`. It also calls `refillFlowPresenter?.startRefill()` on a field that PurchaseHistoryPresenter declares private, so that field has to become accessible and the call becomes `showRefillScreen()`. Inside PurchaseHistoryPresenter, `progressIO`, `.b(5L, SECONDS)`, the cast to MainPreferences and the positional payment-methods helper all need their readable equivalents: `withProgress`, `delay`, `isPersonalAccount()` and `getPaymentMethods()`.

Tests should pin down several things. The formatted date for a known timestamp must match the pattern for each screen. Every informational row must be non-focusable, and the action button must carry id 3. A media-item purchase click must call `showMediaItemDetailsById` with the content id, a service click must still call `openService`, and any other type must trigger nothing. Finally, `showError` should display the message it receives.